The composable lambda classes do not compile. In many `invoke`/`compose` bodies the composer arrives as a plain `Object` and is assigned straight into a `Composer` local, which Java rejects. In a few sibling classes the arguments to `shouldExecute` are also in the wrong order, and `startGroup` is used where a replaceable group is expected. The whole module needs to build again, with each lambda using a correctly typed composer. The skip/render logic and the group keys must stay exactly as they are, so composition behaves the same once it compiles.

Every branch of `ContentLambda.invoke` follows the same pattern. It unpacks its three parameters, computes `shouldRender` from a mask of `changedFlags` (0x11 compared with 16, or 0x13 compared with 18), and takes `forceFlag` from the low bit. It then assigns `composerArg` to a local `Composer composer` and asks `composer.shouldExecute(shouldRender, forceFlag)` whether to run the body or skip to the group end. The last two branches skip that check. They call `startReplaceGroup` with fixed keys and remember derived state or a coroutine scope.

The build breaks on the assignment to `composer`. `Function3.invoke` takes `Object` parameters, and in some branches `composerArg` is probably still typed `Object` at the point of that assignment. An implicit narrowing from `Object` to `Composer` is a compile error. In the branches at the bottom, `composerArg` is already declared as `Composer composerArg = (Composer) p2`, so those lines compile. I still want every branch in one uniform shape, so the fix is the same everywhere.

The simplest correct fix is an explicit `(Composer)` cast at each assignment site. I could instead change the declaration of `composerArg` in each branch, or drop the `composer` local and use `composerArg` directly. Either would touch more lines and the surrounding comments, and it would make the branches look different from one another. A cast on the one assignment line keeps each body untouched below that point. Where the value is already a `Composer`, the cast is redundant but harmless. I will not change `shouldRender`, `forceFlag`, the masks or the group keys in this file. Its `shouldExecute` calls already pass the boolean first and the flag second, which is the order the other classes are being corrected to.

For edge cases, a cast adds no new runtime behaviour beyond what the lambda's contract already assumes. A `null` composer passes the cast and fails on the first method call, as before. A non-`Composer` argument would throw `ClassCastException` at the assignment instead of somewhere later, and the compose runtime should never pass one. The `scope.getClass()` null checks and the `(Integer) p3` unboxing stay as they are.

The same problem runs through other classes, and those need the same cast: `MentionRowContent`, `ComposableAction`, `ItemPreviewSectionContent`, `RecomposeLambda`, `RecomposeLambda2`, `RenderCommand`, `ComposeLambdaWrapper`, `ReplyComposer`, `ComposableLambdaInvoker` and `RowContentLambda`. Some of them have a second defect I have to fix alongside the cast. `MentionRowContent` and `ComposableLambdaWrapper` call `shouldExecute` with the int flag first and the boolean second, so those arguments get swapped to match the signature. `ToggleColorsFactory` and `ProvidedValueRegistry` open a plain group where the rest of the code uses replaceable groups, so they move to `startReplaceGroup` with the same keys. Other files may still carry the same implicit-assignment pattern. A full compile will find any that remain.

The first test is that the module compiles with no implicit-narrowing or argument-type errors. Beyond that, I would want a composition test on at least one branch with a `shouldExecute` check. When the changed flags equal the skip value (16 for the 0x11 mask), the composer is asked to skip and the earlier content stays. When any other relevant bit is set, the body runs. A similar check on a `MentionRowContent` item would confirm that the swapped `shouldExecute` arguments now give the intended skip-or-render decision.